Rule files that users write themselves aren't covered by tests. Two behaviours need to be guaranteed. A substitution swap value written as "a|b" should offer each word as a separate suggestion. The alternatives in a consistency "either" entry should match whole words only, so "greyhounds" doesn't count as "grey". Without tests, either behaviour can regress without anyone noticing, and custom rules would then give odd suggestions or false consistency warnings.

The existing tests in YamlRuleSetTest work on a bundled rule set and pick rules by index, as with rules.get(3). None of them feeds in a user-written YAML document. I'll build one inline with two rules separated by "---". The first is a substitution whose swap maps (?:ok|okay) to OK|okay. The second is a consistency rule mapping grey|greys to gray|grays. I'll parse it with YamlRuleParser("Custom.yml", null) from a ByteArrayInputStream of UTF-8 bytes, which is how a real file would come in. For the substitution on "It is ok, and okay.", I expect one match, on "ok". The message keeps the raw 'OK|okay' text, but the suggestions split into OK and okay. "okay" must not be flagged, probably because it is already one of the replacements.

For consistency, I'll cast to YamlBasedRule.WholeFileRule and call checkFile on two texts. The first, "The greyhounds are gray.", must produce an empty list. If "grey" matched inside "greyhounds", that text would itself look inconsistent. The second, "A grey cat.", should get a single match on "grey" suggesting "gray", because "gray" is the spelling used elsewhere in the file. Together these pin down both the word-boundary edge case and how results are grouped per text. No production code needs to change for this.